The update-logs screen still depends on helper classes with unclear names for its base activity, refresh callbacks, data binding, title bar, toast and list divider. The rest of the app is moving to the shared base activity, the SmartRefresh listener interfaces, view binding and the project's toast utility. I want this screen moved to the same building blocks. Its behaviour should not change: pull-to-refresh and load-more still work, the end-of-list and error toasts still appear, rows are still separated by a divider, and the back button still closes the screen.

Today `UpdateLogsActivity` extends `BaseActivity` and implements an interface named `e_2`. Its two callbacks, `d(i_2)` and `v(i_2)`, are what drive `viewModel?.loadData(this, true)` and `loadData(this, false)`. The layout is inflated with `DataBindingUtil.setContentView` into an `ActivityUpdateLogsBinding`. The title comes from `TitleBarHelper.setTitle`, and the divider is built through a builder chain on `b_2`. In `onDestroy` the screen calls `EventHelper().clear(this)` and `binding?.X0()`. Apart from the divider builder, which is hard to read, these dependencies are what keep the screen off the shared stack that the contacts search and scan screens are moving to.

The callback mapping carries the real risk. `d` is the refresh callback and `v` is the load-more callback, so I implement `OnRefreshLoadMoreListener`. `onRefresh(RefreshLayout)` keeps `loadData(this, true)` and `onLoadMore(RefreshLayout)` keeps `loadData(this, false)`. If these are swapped, pulling down would append a page and scrolling to the end would reset the list, and nothing would fail to compile. The base class becomes `BaseViewModelActivity<UpdateLogsViewModel>`, and `getViewModelClass` stays as it is. I still need to check that the new base calls `getViewModelClass` and exposes `viewModel` the same way.

For the view, I inflate `UpgradeLogBinding` and pass its root to `setContentView`. With data binding gone, there is nothing like `X0()` to unbind, and nulling `binding` is enough. The layout provides its own bar, so I set the activity `title` from `R.string.update_logs_title` and wire `backButton` to `finish()`. The new layout must contain `backButton`, `recyclerView` and `refreshLayout`. Whether the layout's bar actually shows the activity title still needs a look. `R` now comes from `com.ch999.soldalin.user.R`, so `update_logs_title` and `divider` have to exist in that module.

For the toast, `ToastUtils2.showToast` takes an extra boolean, and I pass `false`. The message logic stays the same: when there is no message and `isEnd()` is true, the text is "没有更多数据了". A Success that is not at the end still passes null, so I need to confirm `showToast` tolerates a null message the way the old `show` did.

The divider becomes a vertical `DividerItemDecoration` with a `ColorDrawable` of `R.color.divider`. That avoids the unclear builder and uses the framework class. The edge I'm unsure of is that the decoration sizes itself from the drawable's intrinsic height, and a bare `ColorDrawable` may report none. That needs checking, because the divider could end up with zero height. Dropping `EventHelper().clear(this)` is only correct if nothing in this activity or its new base registers with that helper. I still need to check that. The ordering in `onDestroy` stays as it is: release the view model, then detach the adapter and refresh listener, and only then null `binding`, because `getBinding()` throws once `binding` is null.

A test should check that refresh requests page one and load-more requests the next page through the right flags. It should check that the end-of-list and error toasts appear as before, and that the back button closes the screen. It should also confirm a visible divider between rows and that `onDestroy` runs without throwing.